The weather location callback interface uses misleading method names. Hourly and daily forecast details are delivered through methods named for search suggestions, query changes, deletion and clearing. Readers cannot tell what each call does. Rename the methods so each name matches its real purpose, without changing behaviour.

In `LocationCallback`, `onQueryChanged(key)` really asks the service to push hourly details. The service answers through `SuggestionListener.onLocationsLoaded` with a list of `ExtendedHourlyForecast`. `onDeleteLocation(key)` asks for daily details, which come back through `onSuggestionsLoaded` with `ExtendedDailyForecast`. `onClear` just refreshes the foreground notification, and `showLocation` only registers a `WeatherResultListener` for a key. The names probably come from a search-suggestion pattern that never fit. In `WeatherService` the maps are crossed too: `dailyForecasts` holds hourly data and `hourlyForecasts` holds daily data.

I'll rename these in place. The request methods become `requestHourlyDetails` and `requestDailyDetails`, and the listener callbacks become `onHourlyDetailsLoaded` and `onDailyDetailsLoaded`. `onClear` becomes `refreshNotification`, and `showLocation` becomes `setWeatherListener`. I'm keeping the method signatures, so the work is renaming, not redesign. Every implementer and caller has to follow, including `WeatherService`, `Next24HoursFragment` and `WeatherFragment`, plus probably a daily-details screen I still need to check. I'll also fix the swapped map names and tidy the loosely named helpers in `WeatherFragment`. Tests should confirm that the hourly request still returns the hourly list for a key and the daily request the daily list. The "home" key mapping must keep working.